The generated view binding classes, such as ItemCardBinding, ItemSettingsBinding, ShopDetailBinding and ListPanelBinding, should report a missing view through their own missing-id path, which names the first absent id in lookup order. Today each view is fetched with a required-view lookup. That path seems to be bypassed, so the ordered report the comments describe is probably never reached. All bindings should behave the same way.

In each binding's bind method, every view is fetched inside a labelled `missingId` block. The result is cast, checked for null, and a null leads to `break missingId`. The comments say lookup order decides which id gets reported. But the lookup used is `BindingViews.findRequiredView`. Judging by its name, it probably fails on its own when a view is absent and never returns null. If so, the null checks are dead and the report comes from somewhere other than the missing-id handler. I still need to confirm what it does. The fix is to switch every call to the nullable child lookup, `findChildViewById`, so the existing null checks and `break missingId` work as written.

I prefer this to deleting the null checks and relying on the required lookup. Keeping one reporting path preserves the ordering the comments promise. The change has to cover every binding class in the package, not just these four. Ids shared across bindings, such as 2131297623, are looked up per `rootView`, so they need no special handling. A test should bind a layout missing two views and check that only the earlier id is reported. It should also check that a complete layout still binds every field.